A form's field group cannot be rebuilt. Once fields are in it, nothing clears them, so a page that shows a new result ends up with old fields left over next to the new ones. There is also no way to close off the group and have it lay out again, or to make its fields stop following their models when the page goes away. The group should also take alignment the same way panels and table forms do, so all three share one field callback.

Today FieldLayout keeps its fields in several places: the child views, items, itemsByPath, itemsByPosition and callbacksByPath. Nothing empties them, so a page like ScanResultPage, which builds its form fresh each time, has no clean starting point. I want a reset that removes all views, clears those four collections and sets the orientation to vertical. That last step matters because Panel.place picks the layout params from the container's orientation. A vertical container gives a filling field full width and a weight of 1 on height, and DefaultViewDecorator places fields straight into the FieldLayout through that same helper. So the orientation has to be set before any field goes in. A finishing method sets vertical again and calls requestLayout. I won't add a separate addField entry point, because onResult is already the ResultCallback entry that panels and FormTableLayout use, and the page can feed fields through it. For teardown I loop over items and call release on every TextField; other item types have nothing to release. FilteredTextInput is probably a TextField subclass, but I still need to check that.

Alongside this, FieldLayout moves from Callback to ComponentCallback, as FormTableLayout does. Options becomes Alignment in onResult and createBooleanSpinner, so callers of createBooleanSpinner need checking. One edge case: the reset does not release anything, so if a caller resets before releasing, the old fields keep listening. A test should check that after the reset the layout has no children, all collections are empty and the orientation is vertical. It should also check that release reaches only TextField items.